The article detail screen has small readability problems. An empty catch in onPause contains a stray semicolon, and the random roll that decides ad display is named r1, which says nothing. Clean these up so the code is easier to read and maintain, without changing behaviour.

In onPause, webView.onPause() is wrapped in a try whose catch body is only a lone semicolon. That empty statement does nothing and looks like a mistake, so I'll leave the catch truly empty. The ad gating draws a number with rnd.nextInt(100) into r1 and compares it with ad_rate-10. It then makes a second nextInt(100) draw and compares that with AppConstants.maxAdRate before calling app.showFacebookInterstitial(). I'm renaming r1 to roll because the name should say what the value is.

I'm not touching the conditions. The first check stays `<=` against ad_rate-10, and the second stays `<` against maxAdRate, so when the interstitial shows is unchanged. I also won't fold the two draws into one, since that would change the odds. This is the same kind of tidy-up going on in other classes, such as renaming storage to appHelper and string to key. Nothing here needs a new test. Existing behaviour should simply still hold.